Stored task schedules never run on their own. A schedule can be created, and a user can ask for one to run now, but nothing in the running server acts on either: the task does not run when its time comes, and a "Once" schedule is never cleared away. The server should check regularly for schedules that are due, whether by their time or because a user asked to run them now. It should run each one's task with the result named after the schedule and move the schedule on to its next run. A one-time schedule should be removed once its task has run.

Today TaskScheduler only writes schedules. Its schedule method builds a TaskSchedule with cron expressions and a first execution date, which it works out with Calendar and CronString. The TaskSchedule object also has a nextExecution and a newState. Nothing in this class reads schedules back to run them, and as far as I can tell no server service does either. So a schedule with a past nextExecution, or one set to TaskSchedule.State.Executing by "run now", just stays in the store.

I'll add a method on TaskScheduler that the server calls on a timer, so the logic stays next to where schedules are made. It queries for ids of schedules where newState is Executing or nextExecution is at or before now. It then takes each one with lockObjectById, so a second host running the same service can't pick up the same row. After taking the lock it checks again whether the schedule is still due, because another host may already have moved it on. In that case it only commits to release the lock. If the schedule is due by time, it computes the next execution first, clears newState, saves, and commits before the task runs. That keeps the lock from being held through a long task, and a crash during the task won't fire the schedule again right away. A schedule that is only set to Executing keeps its nextExecution.

Working out the next run needs real cron evaluation, not just building a cron string, so I'll use Spring's CronExpression rather than write a cron evaluator. Two mismatches need care. First, the stored expressions number days of the week from 1 for Sunday, while CronExpression counts from 0. I shift each day number down by one. A lookbehind skips the number after '#', which is a week number, and stops a multi-digit number from being split. Day names such as MON are left as they are. Second, CronExpression takes six fields, with no year. I parse only the first six. When a seventh field is a plain number, I step forward until that year is reached and return null if the run falls past it. Across several expressions I take the earliest time. A wrong field count or a parse failure becomes a GeneralException that includes the expression.

Edge cases. When the next run is null, the schedule is a "Once" schedule with nothing left to do. It is removed after its task runs, and I fetch it again by id because the earlier transaction has already been committed. If a schedule names no task, I log a warning and still advance or remove it. The task arguments are copied into a new map so the stored map isn't changed. resultName is set to the schedule name, the same way a run-now schedule is named, and the schedule's launcher is passed to the TaskManager. The method returns how many tasks it ran.

Outside this class, I need a new TaskSchedulerService in the server package, named "TaskScheduler", with a default interval of 30. Its execute method calls the new method whenever the service has been started. I still need to check where services are registered so the environment can find this one by name. The class also needs commons-logging, Spring's scheduling support and Util.safeIterable.

The test should start the server and create a "Once" schedule due a minute in the past for an existing task definition. It then looks up the service by name and calls execute. It should check that a TaskResult with the schedule's name exists and is complete, and that the schedule is gone. Separately, the day-number shift, the '#' case and the year cutoff in getNextExecution are worth their own checks.